MenuFragment still uses unclear placeholder names from the fragment library. Its animation helper field is typed as `a_2`, and its view-building method is `s` with only an inflater and a container. Because of this, the menu's view creation does not hook into the standard fragment lifecycle the way it should. The menu should use the real AndroidX fragment types and lifecycle callbacks like the other fragments, so the code is readable and builds its UI properly.

MenuFragment already extends Fragment and overrides onAttach. Two things are still off. The field animationHelper is declared as androidx.fragment.app.a_2, whose meaning is unclear. The view is built in an overridden method `s(LayoutInflater, ViewGroup)`. The sibling fragments (SearchFragment, HomeFragment2, PulseSettingsFragment) are moving to Fragment, FragmentTransaction, FragmentActivity, onAttach and onCreateView, and their `a_2` fields become FragmentTransaction. So I'll retype animationHelper as FragmentTransaction and turn `s` into onCreateView with the standard three parameters, adding the Bundle savedInstanceState.

A plain rename would not be enough. onCreateView has to match the framework signature or @Override fails, so the Bundle parameter is required even though the body does not use it. The body stays unchanged: it inflates R.layout.bottom_sheet and loads the typeface. I still need to check that nothing else calls `s` or depends on animationHelper's old type. A test should confirm the menu's view actually inflates when the fragment is attached.